In OrderRunner, several local variable names say the wrong thing. The product helper built while binding the product spinner is named `od`, the same name the save routine uses for its order-detail helper. The loops over `m_orderDetails`, in the save routine and in the totals calculation, call each order-detail line `orderDTO`, as if it were a whole order. This makes the order-saving and totals code easy to misread and easy to break later. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Right now the product-binding method creates a `Product` helper named `od`, then passes `od.getAllProductDTO()` into `productList`. The save routine also has an `od`, and there it is an `OrderDetail`. So the same short name stands for two different helpers in one class, and it only fits the second one. In the save loop and in the totals loop, each element of `m_orderDetails` is an `OrderDetailDTO` but is stored as `orderDTO`. That is misleading next to `SetOrderID(this._mItem)`, which reads as if the order itself were being changed. The save loop updates a line when its `GetID()` is greater than zero and inserts it otherwise. The totals loop adds price times quantity into `priceTotal` and keeps a truncated whole-unit count through `numSum.intValue()`. None of that logic needs to change. Only the names get in the way.

I'll rename the product helper to `product` and the loop variable in both loops to `detailDTO`. I'll keep the save routine's `od` as it is: it really is an order-detail helper, and once the product method stops using `od`, the short name becomes clear in that context. I also considered renaming the fields `m_orderDetails` or `_mItem`, but those are probably used across the class and possibly elsewhere. This change stays limited to locals, so no other code is affected.

Since these are locals inside a method or loop, nothing outside those scopes can depend on them. I still need to check that `product` and `detailDTO` don't shadow any field or other local with the same name in those methods. No tests are needed beyond confirming the build still compiles. The existing checks on save, meaning update versus insert by id, and on totals, such as 2 × 3.5 plus 1 × 4.0 giving 11.0, should pass unchanged.